The GraphQL adapters refer to Apollo's API through opaque names such as m6.g_2, i6.z_2, b1 and i6.b_2.b. That makes them hard to read and review. They should use Apollo's real types and adapters so the intent is clear, and the behaviour must stay exactly the same.

Right now writeAccountIdInput takes a writer typed m6.g_2 and customScalarAdapters typed i6.z_2. It calls writer.b1("accountId") and then i6.b_2.b.b(...) to write value.accountId. Its comment explains that accountId goes through i6.b_2.b rather than the i6.b_2.a used for string keys. The sibling adapters read i6.b_2.b as the adapter for Int fields such as unitAmount and pk, and i6.b_2.a as the adapter for Strings. So the mapping is JsonWriter, CustomScalarAdapters, name(), IntAdapter.toJson, and StringAdapter in the comment.

I'm doing a straight rename, not a redesign. The parameter order, the withDefaultValues flag (still unused), the key "accountId" and the non-nullable Int adapter all stay as they are. I need to import the Apollo types and keep the comment in line with the new names. The other adapters get the same translation. A test should check that the serialized variables for AddMembershipMutation still produce an "accountId" key holding an integer.